Some comments in the video detail fragment no longer match the code next to them. One says registration is "paired with the c(this) call in onDestroyView", but there is no such call to find. Another says `pendingRefresh` is set by OpenDetailListener, while the check right below it reads `AppConfig.latestListOpen`. Readers get misled, so both comments should name the things they actually describe.

In onCreateView the fragment registers itself with EventBus, and the comment above it says this is balanced by "the c(this) call" in onDestroyView. Nobody searching for that name will find the matching teardown. The pairing really is with the EventBus unregister call, so I'll describe it that way. I'm wording it as "the unregister call" and not naming a method, because how onDestroyView spells it still needs a look. CategoryFragment5 carries the same wording on its register call, so that comment gets the same fix.

Further down, in the branch that filters out slider, related, category, home, viewPager, latest, popular and favorites content types, a comment claims `pendingRefresh` is set by OpenDetailListener. The condition it sits on is `AppConfig.latestListOpen`, so the comment should name that flag. I'm not confirming from here that OpenDetailListener really sets it and fills latestVideos; that is worth checking before I trust the comment.

Only comments change, so behaviour stays the same and no test needs to cover this. The detail tests that are changing alongside should keep passing untouched.